The donation screen's observer no longer matches the scroll-action layout binding, whose two button fields have different names now, so it fails to build. It also copies a static value from the donation fragment into a local that is never used. The observer should wire the primary and secondary links to the buttons under their current names, drop the unused read, and keep its behaviour otherwise.

When a Urls value arrives, the observer reads the fragment's binding before each step. It attaches DonationPrimaryLinkListener to the first button and DonationSecondaryLinkListener to the second. It then sets the second button's text to getString(R.string.ai) with it.donate as the only format argument. If the binding is null at any step, it calls j.q.b.j_2.k("binding") and ends in an exception, and any listener already set stays in place. One other statement is a copy of DonationFragment.initialValue into i2, which nothing reads. It goes, as the same read does in DonationUrlsCallable and DonationSecondaryLinkListener. I still need to search for other uses before deciding whether the field itself can go.

The binding fields are renamed, so I only change the accesses: positiveButton becomes good and negativeButton becomes stay. I keep the nested re-reads and the null handling exactly as they are. A test should emit a Urls value and check that good carries the primary listener and stay carries the secondary listener, and that stay's text is the formatted string with urls.donate. It should also check that a null binding still throws.